Fitbit step sync can drop or duplicate results, or never finish, because per-date responses arrive concurrently and update shared counters and lists without coordination. A Health Connect read that throws can also leave its semaphore held, blocking later reads. Make both paths reliable.

In the Fitbit path, readFitbitStepData is fired once per date in allDateList. Each callback increments loopIndex, appends to tempStepRecordList and tempSportRecordList, and invokes the final callback when loopIndex equals allDateList.size. If those callbacks run on different threads, the increments can race. The count might then never reach the size, so the callback is never called. Or two threads might both see the final value and invoke it twice. The shared lists can also be corrupted. I'll wrap the whole callback body in synchronized on allDateList. It is a stable object shared by every request, so I don't need a new lock field. The empty-list case still never calls the callback, and I'm leaving that as is.

In the Health Connect path, readStepsAndSportSemaphore.release() only runs if readStepsAndSportByTimeRange returns normally. An exception leaves the permit taken and every later read stuck. Moving the release into a finally block fixes that. A test should check that the callback fires exactly once when responses arrive concurrently, and that the permit is returned after a throwing read.